If the user leaves the splash screen before its three-second delay runs out, for example by pressing Back, MainActivity still opens a moment later. Leaving the splash early should simply close the app and should not launch the main screen.

Right now onCreate in SplashScreen posts a Runnable through an anonymous new Handler() with postDelayed, using the duration of 3000 ms. That Runnable builds an Intent for MainActivity, starts it and calls finish. Nothing holds a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed early, the message stays queued and fires anyway, which brings MainActivity up after the user has left. It also keeps the activity referenced until then.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop anything still pending. I could cancel in onPause or onStop instead, but a splash that is only backgrounded should still go on to MainActivity, so onDestroy is the right point.

One case needs a look: on a configuration change the activity is recreated, and the new onCreate posts a fresh delay. The timer restarting is acceptable. A test should destroy the splash before the delay and assert that no MainActivity is started, and also check that the normal path still launches it after the delay.